When a banner refreshes, the newly loaded ad never appears. The container still holds the previous ad, so the show step sees it as occupied and returns early. The freshly loaded ad should replace the one on screen so that refreshes actually rotate the creative.

Today show() returns without doing anything whenever bannerView.getChildCount() is greater than 0, on the assumption that an occupied container means an ad is already displayed. In the load-finished path (onFinished), the listener first reports visibility through viewStateListener.onVisibilityChange, passing 0 when there is no current view, and then calls show(). For a refresh the old ad is still a child of the container, so that call hits the early return and the new ad is dropped. I could remove the guard in show(), but it protects the other callers from stacking views. The narrower fix is to call clearView() in onFinished just before show(), since that is the one place where replacing the current ad is intended. I'll update the comment on the guard to say that only onFinished clears the container first.

I still need to check what clearView() does: whether it removes the children and releases or notifies the old view, and whether it behaves correctly when the container is already empty, as on a first load. A test should confirm that a second completed load swaps the container's child for the new ad and leaves exactly one child. It should also confirm that calling show() directly while the container is occupied still does nothing.